Each onboarding screen wires its Continue button by hand, and they drift apart. This reviews screen sends `AnalyticsAction.FirstReviewsContinueClicked` and then a hard-coded `Event.LoadHashtagsContentEvent`. Other screens send a full `OnClick` payload, the raw state, or nothing. The card border and the staged reveal of cards and button also use one-off helpers that are unclear to read.

All onboarding Continue buttons should report the step and move the flow on in one consistent way, with analytics before navigation. The staged reveals and card styling should keep working as they do today.

Today `ReviewCard` wraps its content with `withBorder(16.dp, …)`. The padding passed into it spaces the card from its neighbours and the padding chained after it spaces its content. `Reviews1stScreen` starts two `LaunchedEffect(Unit)` blocks. One runs `BoundedAlertRevealEffect(show1, show2, show3)` so the cards appear one by one. The other runs `SegmentedTextRevealEffect(handleEvent, buttonVisible)` so the button appears later. The button is visible when `finished || buttonVisible.value`. Its onClick is an inline lambda that calls `analyticsAction` and then `handleEvent`. The problem is that every screen encodes its own idea of "continue". `ReviewScreen` already calls `app.onboarding.DispatchAction(handleEvent, state)`, while `BeforeAfterScreen` and `ResearchesScreen` build their own payloads.

I am routing this button through `DispatchAction(analyticsAction, handleEvent, state, 0)`, the same call the sibling screens are moving to. I am not keeping a screen-specific lambda, because the aim is one path for all of them. Two points still need a look. The shared dispatcher must still fire analytics before the event, as the comment above the button promises. It must also still lead to the hashtags step here, because the hard-coded `LoadHashtagsContentEvent` goes away. What the trailing `0` selects is unclear from this call site, so I will check it against the dispatcher. The reveal effects move to small objects that are started explicitly with `.reveal()` and `.run()`, and the border moves to `BorderModifiers.roundedBackground` with the same arguments.

One edge case is the `it as UiEvent` cast in the button-reveal action. If that action ever passes something that is not a `UiEvent`, the cast throws, so I need to confirm what it emits. Tests should check three things. The cards appear in order and all show once `finished` is set. The button appears through its own flag. One click produces the analytics call and then exactly one navigation event.